The connection search treats a doubled space in the query as an empty search term, and since every field contains the empty string, it returns every connection. Separately, a server search whose input is only spaces fails instead of answering. Both should behave sensibly for such input.

In the connection search, the input is trimmed and then split on a single space. Any run of two or more spaces produces an empty token between them. Every field contains the empty string, so one stray extra space makes all connections match. Splitting on runs of spaces with " +" removes those interior empty tokens. Leading blanks are already gone after trim, and split drops trailing empty strings. An entirely empty input still yields a single empty token, so it still matches everything. I keep that on purpose and update the comment to say so.

In the server-info path, input.split(" ") on a string made only of spaces returns an empty array. Reading inps[inps.length-1] then throws. I guard on length and put an empty string as "ip" in that case. Tests should pin down three things: a query with doubled spaces matches the same connections as one with single spaces, an empty query still matches all connections, and an all-space server input sends an empty "ip" rather than failing.